ActionRunnable still relies on our own in-house listener, event and DRM helper types: Callback2, events.EventDispatcher, DrmSessionInfo and DrmSessionListener. The rest of the player is moving onto the Media3 ExoPlayer types. Until this file moves too, the posted actions run against types the surrounding code no longer hands it, so listener events, dropped-frame reports and DRM session-acquired callbacks can fail or be cast wrongly. I want the runnable to work against the Media3 equivalents and behave the same from the caller's side.

Today ActionRunnable switches on a kind. In the listener-iteration branch it casts argument to Callback2 and invokes it on each holder's listener. Kind 2 casts target to our EventDispatcher and forwards position plus a Serializable payload through listener.onEvent. Every other kind outside 0 to 2 treats target as DrmSessionInfo and argument as DrmSessionListener, then calls onDrmSessionAcquired with the window index, the period id and position. Other code now probably posts Media3 objects here, so these casts are the point of breakage.

I'll swap each cast for its Media3 counterpart. The listener event becomes ListenerSet.Event. Kind 2 becomes the video renderer's EventDispatcher, and I'll call droppedFrames with position and argument unboxed as Long. That means whoever posts kind 2 must now pass a Long rather than an arbitrary Serializable, and I need to check those callers. The DRM branch uses DrmSessionEventListener.EventDispatcher for windowIndex and mediaPeriodId, and DrmSessionEventListener for the callback. Its three-argument onDrmSessionAcquired call keeps the same shape, so I should confirm that overload and that the dispatcher fields are reachable. I'm keeping the single multiplexed runnable rather than splitting it per kind, because the dispatch structure and the kind contract stay as they are. The Serializable import may end up unused.

A test should post each kind with Media3 objects. It should check that a ListenerSet.Event reaches every holder, that droppedFrames gets the exact position and Long value, and that the DRM listener gets the dispatcher's window index and period id together with position.